The older test harness screen in MainActivity no longer works against the app's current discovery, permission and image-picker code. Its routes test for "bind", "getFiles" and "download" with no leading slash, and a NanoHTTPD request URI probably always starts with "/", so nothing ever matches. Its permission and picker calls go through methods with unclear names. The harness should work again. Starting the server should make /bind, /getFiles and /download on port 15315 answer, with JSON for the first two. Advertising and browsing "_filedrop._tcp." should work, and "go" should request storage permission and open the image picker.

Right now MainActivity serves as the request handler and the NSD listener for its own test buttons. It builds an HttpServer on 15315, a BonjourAdvertiser and an NsdBrowser as plain fields. canHandle, handleRequest and serve branch on session.uri.startsWith("bind"), "getFiles" and "download". I expect NanoHTTPD hands the URI over with a leading slash, so none of those branches fire. The "go" button calls permission and picker methods whose names are unclear, such as f.i.a.b.a and f.j.a.c, and it sets fields like selection.b.f, so I can't tell what it really asks for. The fix has two parts: point the harness at the discovery types the rest of the app now uses, and write the routes as real paths.

The activity will implement ServiceResolver and NetServiceListener, and the server becomes a ServiceEntry(15315). I'll keep canHandle, handleRequest and serve as plain methods without override, because they still hold the route logic, and have the interface methods delegate to them. matches simply calls canHandle. resolve sends "/download" to serve and wraps everything else in a WebServerResponseBean(0, "success", data), serialized with toJson and marked application/json. That means /bind returns the Device under "data", and /getFiles returns the list filtered to id and name without paths. Device.getCurrentDevice() becomes the currentDevice property. In ButtonClickListener, the server's requestHandler becomes requestResolver and listeningPort() becomes a property.

I could have kept the advertiser and browser as eagerly built fields. That doesn't fit, though. ServiceRegistrar takes the name, type, port and attributes in its constructor, and NetServiceBrowser takes the type and listener in its constructor. So both fields become nullable, and the button handlers create them when clicked. This brings up an edge case: onDestroy may run when nothing was ever advertised. It must use advertiser?.unregister() and not dereference blindly. The stop-advertising button needs the same safe call. The listener callbacks are renamed to onServiceResolved and onServiceRemoved, with NetServiceBrowser as the parameter type, and they still just print the service.

For "go" I'll use AndPermission.with(this).runtime() and ask for READ and WRITE_EXTERNAL_STORAGE. Once granted, it calls Matisse.from(activity).choose with JPEG, PNG, GIF, BMP and WEBP. The options are countable(false), maxSelectable(Int.MAX_VALUE), restrictOrientation(-1) and thumbnailScale(0.85f), and it ends with forResult(34). Those values are my best reading of what the old unclear calls set. I'm not setting an image engine explicitly anymore, so it's worth checking whether the picker needs one. ListResultCallback has to become an Action<List<String>> so it fits onDenied.

The content view switches to R.layout.activity_test_harness. I should confirm that this layout defines navigation, button_server, button_bonjour, find, go and button_stop_bonjour, since this activity looks them up by those ids. Other code that imported the old network package or PickerImageEngine probably needs a pass too. The new AppInfo and AppListAdapter under app.octofile.core serve the older app list, so that code moves along with this work.

A Robolectric test should click through the whole flow. After the server button, a GET to /bind on 127.0.0.1:15315 should return JSON whose data.model equals Device.currentDevice.model. After the Bonjour button, the NSD shadow should hold a registration for getAdvertiser() on port 15315. If that advertisement is fed to the "_filedrop._tcp." discovery listeners, getBrowser().getSortedServices() should come to contain it. With both storage permissions granted, "go" should start an activity for result with request code 34, and the test expects FilePickerActivity as the component; I'll confirm that is what the picker launches. Finally, after stopping Bonjour and destroying the activity, the registration should be gone.